The task-publishing class calls the Guava library through short, unclear names such as `com.google.common.base.e.a`, `Files.a` and `Files.b`, and does not use the library's documented API. The string description of a task, the saving of the task list and the caching of an uploaded video should all work through the library's real, readable calls. Right now the code is hard to read and may not build against the published library.

Three places in Publisher use Guava. The task's toString builds a helper from `com.google.common.base.e.a(this)` and chains `.a(...)` for id, snapshot_path, state, progress, terminated, failed and feed. The task-list save writes the task ids joined by newlines through `Files.a`, and an empty map gives an empty file. After a successful upload, `Files.b` takes the "_hq" video file to the feed's video cache file. None of these names says what it does, and the toString helper's letter differs from the one used elsewhere: other classes call `g.a` for the toString helper. I map each call to its documented meaning, which is `MoreObjects.toStringHelper(...).add(...)`, `Files.write(CharSequence, File, Charset)` and `Files.move(File, File)`. I keep the same field labels, the same joiner, the default charset and the same argument order, so the behaviour should not change. The step has to be a move and not a copy, because the upload step is meant to hand the hq file over to the cache. DownloadTask is different: it copies on purpose and then deletes its temp file.

The same renaming has to happen in the other classes that use these helpers, Lists and Hashing, and in the maps types. A test should check the exact toString text of a task, and check that the task-list file holds the ids joined by newlines and is empty when there are no tasks. After a publish, it should check that the hq file is gone from its old path and present at the cache path.